The ConstraintLayout content classes name their ConstraintLayoutScope field "recomposer" and their data field "dataInlined". Both names mislead readers, since the field is a layout scope, not a recomposer. Rename them to say what they hold, with no change in behaviour.

ConstraintSetSender holds a ConstraintLayoutScope in a private field named recomposer. Its invoke clones the scope's containerObject into a RawConstraintSet. The first set seeds the start and end states, and later sets go to the channel through trySend. A reader who sees recomposer.containerObject would expect a Compose Recomposer, which it is not. The same misleading name appears in DistanceAndSyncContent and PauseLandscapeConstraintContent, along with dataInlined for the TripViewStateDataModel. Renaming only this one class would leave the naming inconsistent, so I rename the field to scope everywhere and dataInlined to tripData.

The fields are private constructor properties, and Kotlin call sites probably pass them by position. Any callers that use named arguments would break, so I still need to check the construction sites. Behaviour stays identical: the same clone, the same checks on start and end, the same trySend. Existing tests of set seeding and channel delivery should keep passing. No new test is needed beyond confirming that the project compiles.